Callers of the pull-to-refresh layout tell it how a refresh or load-more ended by passing bare numbers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure. In the classify screen, the shop car screen and the on-time shop screen, a reader has to know this convention to tell a success path from an error path. It is easy to pass the wrong one without noticing. I want every one of these calls to state its outcome by name, so the code reads as success or failure and matches the layout's own vocabulary. What users see should not change.

Right now ClassifyActivity ends every pull-to-refresh and load-more with a literal integer. The onError handlers for the package and bar lookups call refreshFinish(1), and the new-arrival error path calls refreshFinish(1) or loadmoreFinish(1) after an 800 ms delay. Every other call passes 0. That covers the successful onNext branches, the delayed Runnables after data arrives, and the Handler-based loadmore callbacks with 800 and 500 ms delays. The comment above the new-arrival refresh call even spells out the rule in numbers ("pass 1 ... every other finish call in this class passes 0"). That shows how much the reader has to carry in their head.

The problem is not broken behaviour but meaning. A bare 0 or 1 at the call site says nothing about what it selects. Swapping one for the other would still compile and would only show up as the wrong footer or header state after a failed request. PullToRefreshLayout probably already defines named result codes, SUCCEED and FAIL. I need to check that both are public static and equal 0 and 1 respectively. If they don't exist, or the values differ, this becomes a behaviour change, not a rename. I would then have to add them with exactly those values.

I could wrap the calls in small helpers such as finishRefreshOk or finishRefreshFailed inside the activity. That adds indirection in three activities and still hides the layout's real contract. Using the layout's constants directly keeps one source of truth, and each call site reads as the outcome it reports. An enum would be tidier, but it would change the refreshFinish and loadmoreFinish signatures and ripple into the layout's internals. That is more than this cleanup needs.

Each call keeps its current outcome: every 1 becomes FAIL and every 0 becomes SUCCEED. The delays (800, 500, 1000, 3000 ms), the refresh and loadMore flag resets, and the setClickable calls on txtAll and txtPrice stay as they are. The explanatory comment in the new-arrival error path should be reworded to talk about FAIL and SUCCEED instead of 1 and 0, so it doesn't describe code that no longer exists. The success branch at the "else" end of those chains is untouched apart from the constant.

Beyond ClassifyActivity, ShopOnTimeActivity passes 0 to both finish methods in its onRefresh and onLoadMore Runnables, and ShopCarActivity does the same from its Handlers. Both switch to SUCCEED. I should search the project for any remaining refreshFinish( or loadmoreFinish( calls with a numeric argument, so the convention ends up consistent everywhere and not just in these three files.

Nothing here has new logic to test, so a test should pin the mapping. It should assert that PullToRefreshLayout.SUCCEED is 0 and FAIL is 1, or whatever the layout's state handling keys on. Then an error in a lookup still leaves the layout showing its failed state, and a normal response still shows success. If there is an instrumentation or Robolectric setup for these activities, the most useful check is to drive the package lookup's onError with refresh set and confirm the layout ends in the fail state. The successful path should end in the succeed state.